The see-more screen's view model exposes its observable state (brands, notes, universes, suggestions, search results and the loading flag) as raw, untyped holders. Every observer has to cast what it reads, and a wrong cast only fails at runtime. Each background load is also started through its own opaque coroutine class built with a null continuation, which makes the launch sites hard to read. These fields should carry their real element types, and each load should read as a plain call to its loader. Loading behaviour must not change, including the rule that ignores requests made while suggestions are loading.

Today DiscoverSeeMoreViewModel declares brands, loadingState, notes, searchResults, suggestions and universes as bare F_2. Each load goes through A_2.i(S_2.g(this), null, new SomeLoader(this, args, (Continuation)null), 3), with NameSearchPageLoader, NameFilterPageLoader, NameFilterLoader, SeeMoreLoader and SeeMorePerfumesLoader as the loader classes. loadSuggestions sets loadingInProgress and posts TRUE to loadingState before it launches. The method that takes a selectionId returns without doing anything while loadingInProgress is true, so those requests are dropped rather than queued.

Because the fields are raw, anything that reads them gets Object and has to cast. The element types are already known from the DTOs: brands holds a List of BrandDto, notes a List of NoteDto, universes a List of UniverseDto, suggestions a List of PerfumeSelectionListDto, searchResults a single PerfumeShowListDto, and loadingState a Boolean. I'll write these as generic parameters on the fields. Each launch site builds a loader object and hands it a null continuation. That packs the captured arguments and the coroutine plumbing into one opaque constructor call, and the names F_2, A_2 and S_2 are unclear enough that the call sites explain very little.

For each launch I'll pass a two-argument lambda, (scope, cont), that calls a suspending top-level loader function with the view model, the same arguments, and cont cast to Continuation. I could keep the classes and only add the generics, but SearchViewModel and DiscoverViewModel are getting the same treatment, so handling all of them the same way is simpler to maintain. The null and 3 arguments to A_2.i stay as they are. I still need to confirm that A_2.i's third parameter accepts a two-argument lambda of that form.

The guard logic must stay exactly as it is: the loadingInProgress check, the else branch that clears it, and the TRUE posted to loadingState before launch. The captured values (search, page, selectionId and this) are effectively final method parameters, so the lambdas can capture them. The new loader functions need to do what the old loader bodies did, including whatever they did to loadingInProgress and loadingState when they finished; I still need to look at that. The constructor probably still builds these holders as raw new F_2(...), which will give unchecked warnings but not errors. The places that observe these fields can drop their casts, and they need a check that the types they assume match the DTO types above.

A test should check that loadBrands and loadNotes pass page and search through to the API and post the results to brands and notes. It should check that searchPerfumes fills searchResults. It should check that loadSuggestions posts TRUE to loadingState and ignores a second call while loading. Finally, it should check that a selection request made during loading starts no load at all.